The model classes still use the old JSON field helper and the old callback and response API. Transport failures go through an `onError` hook, failure text is collected into `messages`, and fields are read with getter-style calls from the old utility package. The shared pieces have moved on: a new `IdParser` package, a code-based callback, and an `errors` list on the response. Product4 needs to use them too, so it compiles and reports failures the same way as the other models.

Today Product4 imports IdParser from app.util and reads id, name, description (which fills features) and price through getInt, getString and getDouble. Its anonymous ResponseCallback overrides onError and passes the code to CallbackHelper.handleError. On a failed response, or any exception while parsing, it appends strings to apiResponse.messages. The sibling models are being moved to app.util2.IdParser, the optInt, optString and optDouble helpers, onCode with CallbackHelper.handleCode, and apiResponse.errors. Product4 has to follow, or it will stop compiling against the shared classes.

I'm swapping names one for one rather than keeping an adapter around the old API, because every caller is changing together. The opt helpers probably fall back to defaults instead of throwing on a missing key. If so, the catch in parseProduct, which returns an empty Product4, would fire less often, and a product with a missing price would probably get a default value. I should check what the util2 defaults actually are. The control flow stays the same: a failure still needs a "message" array, and any exception still sets success to false and records the exception text. Tests should pin down that failure messages and exception text land in errors, that a transport code reaches handleCode, and how a product with a missing field is parsed. The other models not covered here need the same treatment.